When nobody is signed in, the note tasks still treat the guest as a signed-in user, so a signed-out person's notes and notebooks would be synced or uploaded. Signing out should stop all note syncing until someone signs in again.

With no saved account, AccountManager builds a guest Account whose puid and uid are both "0". The note tasks decide whether anyone is signed in by checking for the uid "guest", so a guest with uid "0" passes as a real user. That is the cause. Teaching every note task to also accept "0" would spread the guest rule across many places. It is simpler to give the guest the uid those tasks already expect: "guest". The puid stays "0", and I update the class comment so both values, and the reason for the uid, are written down.

Other code that compares the uid with "0" may treat the guest differently after this, so those checks still need a look. The test signs out, then expects the full sync to report "false" and a NoteBookSyncTask for a saved notebook to finish with a null result.